The dropped-event encoder is out of step with the rest of the encoders. It writes its count through a separate numeric writer method, and it tags its field descriptors under an annotation key that the others no longer use. Callers that look up protobuf tags on descriptors therefore miss this encoder's fields. It should behave like its siblings.

DroppedEventEncoder casts its arguments to ClientEvent and ValueWriter. It writes eventsDroppedCount through addNumber and reason through add. In its static block it builds two FieldName descriptors, each carrying a ProtobufTagAnnotation (tag 1 for eventsDroppedCount, tag 3 for reason) in a map keyed by FieldTag.class. The neighbouring encoders, such as StorageMetricsEncoder, NativeLibraryEncoder and NameCodeAddressEncoder, are being moved to one scheme: a single add method on ValueWriter and ProtoField.class as the key for the tag annotation. This class is the odd one out, so anything that looks up the tag by ProtoField.class on these descriptors probably finds nothing.

I keep the tags, field names, write order and unmodifiable-map copying as they are, and change only the writer call and the map key. The overload of add that accepts the type of eventsDroppedCount still needs a check, because if the count is a primitive it must not fall into an object overload by mistake. Remaining FieldTag users elsewhere need a look too. A test should confirm that each descriptor reports tag 1 and tag 3 under ProtoField.class, and that encoding writes the count and then the reason.